The share helper `StateCallback` has a generic name that does not say what it is for. It is a multi-purpose lambda holder used by chat-related screens, selected by an integer case tag. Give it a name that reflects that role so call sites such as `RelativesContent` read clearly, with no change in behavior.

In `RelativesContent`, the scanned action is rebuilt when the client changes or the remembered slot is empty. It is a `StateCallback` built from the client, `showSheet`, `selectedProfile`, `filterEnabled` and the tag 7, then stored with `composer.g0`. The class in `app.share` probably dispatches on that trailing integer, so one type carries several unrelated callbacks. The name `StateCallback` hides this and sits too close to `StateAction`, which is imported right next to it. I am renaming it to `ChatScreenLambda` across the project. I am not splitting it into one class per case. That would mean touching every tag value and its dispatch, which goes well beyond a naming fix.

Here only the import and the constructor call change. The arguments and the tag 7 stay exactly as they are. Other files still need a look: the class file itself and any other place that constructs it or checks it with instanceof. A test only needs to confirm that the project compiles and that the scanned-action callback still fires with the same captured state.